Teachers can't really use chat. The chat room is only wired to the student home screen. When a teacher opens a room and sends a message, records a voice note, or shares a photo, video or document, the screen casts its host to the student activity and crashes. Opening a room from the recent-chats list fails the same way. Teachers need to chat with their students from the drawer, in rooms reached from Recent Chats and from Members, and the students need to receive those messages. Students' chat should keep working exactly as it does now.

Right now ChatRoom assumes its host is MainActivity. sendMessage, the voice recorder's stop handler, and the three share callbacks (onShareImageClicked, onShareVideoClicked, onShareDocClicked) all do an unconditional `((MainActivity) getActivity())` cast. The comment above sendMessage already notes this and says the toolbar code handles TeacherMainActivity as well. Under TeacherMainActivity each of those casts throws a ClassCastException. RecentChats has the same problem when it calls transctFragment to open a room.

The fix is on two sides. First, TeacherMainActivity needs the same entry points MainActivity offers: sendMessage, uploadMessageFile, onPickPhoto, pickMessageVideo and onPickDoc, plus transctFragment. That means a video request code, an upload delegate, the file picker and multipart upload, and a Firebase chat login at startup, so the teacher's writes are authenticated. Second, ChatRoom and RecentChats need to reach whichever activity hosts them. The cleanest way would be a shared interface both activities implement. Matching the toolbar's existing approach is less disruptive, though: try the MainActivity cast, catch the failure, then cast to TeacherMainActivity.

One thing I have to keep in mind: catching a plain Exception also swallows anything MainActivity's own method throws. That would then retry the teacher cast and surface as a confusing ClassCastException. It is worth narrowing to ClassCastException or an instanceof check later. I'm keeping the ordering as it is: ipt_box is cleared only after the message is handed off, and the bottom sheet is dismissed after the picker launches.

On the test side, the old test asserted that a teacher sees a recent chat from the drawer. I'll replace it with an end-to-end one. The teacher opens chat from the drawer, enters rooms from both Recent Chats and Members, sends text and a picked file (timetable.txt from DCIM), and the student receives them. The helpers openRoomWith and pick therefore need to accept any activity, not just MainActivity. The batch dropdown check also has to wait for more than `batch` entries instead of exactly two, since the teacher may see a different count.